On the older import screen, tapping "scan QR code" does nothing when camera permission is already granted, so the scanner never opens. Also, the "QR code expired" message shows a raw `{help_url}` placeholder instead of a real help link. Users should reach the scanner directly and see a readable expiry message with the help address.

In `ImportContactsActivity`, `startCameraPermission` builds a `Permissions` helper and calls `checkCameraPermission()`, but it throws away the result. When permission is already held, nothing goes on to call `startScanQRActivity`, so the tap is lost. I'll branch on the returned boolean and start the scan activity when it is true. The not-yet-granted path probably goes through a permission request and a callback, and I still need to check that this callback launches the scanner.

The `qr_code_expired` string carries a `{help_url}` placeholder, and today it is passed to the dialog verbatim. It is used in three places: this activity's invalid-code dialog, `ImportFragment`, and `FetchContactsTask` when it catches `QRCodeExpiredException`. Fixing only one would leave the raw token showing elsewhere, so I'll format it with Phrase and put the help URL in each spot. Phrase is probably strict about keys, so every translation of the string has to contain exactly `help_url`.

Tests should pin down two things. First, the expiry message reads the resource with the placeholder replaced. Second, clicking `btImportScanQRCode` with the camera feature present starts `CameraActivity`.